The login screen's handler reacts to a device-search failure by matching a bare number, 1001, so the meaning is hidden. Whoever sends that message also has to know the raw value. The failure case should be identified by a shared, named code.

In HSLoginV3Activity, the inner handler's handleMessage checks that the weak activity reference is still alive. It then switches on msg.what, and for 1001 calls changeFragment(ShareState.NOT_CONNECT). Nothing at that point says 1001 means the SADP device search failed. The sender probably posts the same literal, so the two sides are tied only by a magic number. I'll use FileConstants.SADP_SEARCH_FAIL in the case label and add the import. I could declare a private constant inside the activity, but a project-wide constants class lets the sender and receiver share one definition.

A case label needs a compile-time constant, so the constant must be a static final int. Its value must still be 1001, or messages from existing senders will fall through to default. I still need to find whoever posts this message and check it uses the same value. A test should post a message with that code and confirm the NOT_CONNECT fragment appears.